The JPush callback service, like several other classes around it (download, upgrade prompt, QR scanning, viewfinder animation), is cluttered with null checks on values that are used right away anyway, plus an import kept only for them. This makes the callbacks harder to read and review. The code should read plainly and behave the same for normal push results.

Right now onAliasOperatorResult, onCheckTagOperatorResult and onTagOperatorResult each fetch PushManager.getInstance() and then call Objects.requireNonNull on it before doing anything else. java.util.Objects is imported only for that call. The check adds no message and no recovery. If the instance were ever null, the callback would still throw a NullPointerException, just a little later when pushManager is first used. So the check is noise. I'll drop the three calls and the import. I won't turn them into if-null branches, because that would invent handling nobody has asked for. I also won't give them messages, since that keeps the clutter.

The one edge case: if getInstance() can return null, the failure point moves. Any branch that never touches pushManager would now run on instead of failing at the top. That path still needs a look. The same cleanup belongs in the sibling classes: null checks on final fields, copies of fields into locals, and unused locals such as packageName or the DEFAULT_FLAGS reads. A test should pin down that the alias and tag results still complete or retry their requests as before for each sequence.